The view lookups in AutoLoginActivity still cast the result of findViewById to TextView or Button. The same leftover casts run through the other activities and fragments of the SDK. With a generic findViewById they only add noise. I want them dropped so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In AutoLoginActivity, welcomeTipsTextView and switchAccountButton are each fetched with findViewById(MethodHelper.getResId(...)), and the result is cast explicitly to TextView or Button. Since findViewById became generic, the declared variable type is enough for the compiler to infer the view type, so these casts do nothing. The same holds for the view lookups on myFragmentView or view in the fragments. The fix is simply to delete the casts. I keep the declared types as they are and don't switch to var or introduce a helper, because that would change more than needed.

The runtime result stays the same. If an id resolves to the wrong view class, the implicit cast still throws a ClassCastException. A missing id still returns null, and welcomeTipsTextView.setText is still inside the existing try block. This relies on the project's compile SDK and the Activity/View APIs in use providing the generic signature, which I still need to confirm. I am applying it across UserCenterMainActivity, BindingAlertFragment and the register fragments, and probably the other files too. No new test is needed. The build compiling and the existing screens behaving the same is the check.